IdentityPlatformTest has its own private copies of helpers that other tests already have: waiting on the main looper until a value turns up, finding the WebView inside a view tree, and building a synthetic NV21 camera frame, either plain grey or with a face-like oval. The copies match CoursePlatformTest and FaceVerifyTestActivityTest nearly line for line. A fix or tuning change in one place then has to be repeated in the others, or the tests drift apart. The identity tests should use the single existing version of each helper and behave exactly as they do now.

IdentityPlatformTest declares three private static helpers. The first is await, which runs up to 600 rounds of idling the main looper, checking a Supplier, and sleeping 25 ms. It returns the first value that is neither null nor Boolean.FALSE and fails with "timed out" otherwise. The second is pageOf, which searches a view tree depth-first for an android.webkit.WebView. The third is nv21, which builds a 640×480 luma plane, either flat 128 or a 200-valued oval on a 50 background, and fills the chroma plane with 128. Because of nv21 and await the class also keeps WIDTH, HEIGHT, Arrays and Supplier.

The same helpers already exist privately in CoursePlatformTest (await, pageOf) and FaceVerifyTestActivityTest (nv21). The copies are there only because private methods cannot be reached from another class. The cause is visibility, nothing else.

One option is to pull all three into a new shared test utility class. That is cleaner in the long run, but it also means changing the other two classes to call the utility, and it adds a file just to hold three methods. The lighter option, and the one the code already points to, is to widen visibility where the helpers live now. CoursePlatformTest is in the same package, so package-private await and pageOf are enough. FaceVerifyTestActivityTest is in com.pingan.course.module.ai.face.activity, a different package, so nv21 has to become public. IdentityPlatformTest then takes all three in through static imports. Its other uses of Supplier need a look before I drop that import. Looper, View and ViewGroup are probably still used elsewhere in the class, so those imports stay.

Some details need checking. The identity copy of nv21 must match the face test's version exactly. That means the same WIDTH and HEIGHT in that class (probably 640 and 480), the same 120/160 radii and the same fill values. Otherwise the face screens get different frames and the skip-15-frames detection logic might act differently. await must keep treating Boolean.FALSE as "not yet", since lambdas here return Booleans. Inside IdentityPlatformTest, shadowOf still comes from Robolectric's Shadows. I also need to be sure no local method named await, pageOf or nv21 is left behind, because it would shadow the import.

No new behaviour is added, so the existing identity, course and face-verify tests are the check. They should compile and pass unchanged. That confirms the shared helpers give the same waits, the same WebView lookup and the same frames as before.